Every timestamp-stamping path in this record class (insert, update, and the single-column updates for node state, session id, status, engine password, and the last-sent display content, config and upgrade) calls setDateStamp with a null argument wrapped in an explicit Timestamp cast. The cast appears to do nothing and probably triggers unnecessary-cast warnings, which clutters the build output and hides warnings that matter. The wanted outcome is that these calls read plainly and compile cleanly, while every method stamps the same dates and writes the same columns as it does now.

Each of the nine write paths begins its "timestamps" step by calling setDateStamp((Timestamp)null). In insert, creationDate is then forced to the current time, and in update, lastUpdate is set the same way. The null argument presumably tells setDateStamp to use "now" or to clear the stamp, but that handling lives in setDateStamp itself and is not affected by how the call is written. The cast only matters for which overload the compiler picks.

A cast on a null literal is needed only when several setDateStamp overloads could each accept a reference-typed argument and none is more specific than the others, for example one taking Timestamp and one taking String. I still need to look at the declarations of setDateStamp in this class and any superclass. If there is only one reference-typed overload, or the others are supertypes of Timestamp such as java.util.Date, a bare null resolves to the Timestamp version anyway and the cast is redundant. If there is an unrelated overload, dropping the cast would make the call ambiguous and the build would fail. That check is the real edge case here, and the compiler will catch it at once.

I considered the alternative of keeping the casts and suppressing the warning, or adding a no-argument stamping helper. Suppressing the warning keeps the noise in the source, and a helper adds a new name for no behavioural gain. Replacing (Timestamp)null with null at each of the nine call sites is the smallest edit, and it leaves the method bodies, SQL and parameter binding alone. No other files should need to change, since the signatures called from outside stay the same.

Nothing observable changes, so there is no new behaviour for a test to cover. Still, existing tests for insert, update and the updateXxx methods should keep passing. A useful check is that after insert and update the date stamp is set as before; creationDate and lastUpdate are assigned directly in insert and update, so they do not confirm which overload is called.